The reroute search compares a searched route against the guided one through a handler method whose name (`a`) makes it unclear what it returns. We want a clearly named, documented way to get that difference. It should come from the server's reroute summary and yield nothing when the route carries none, so the existing error path still triggers.

Today RouteSearchTask2 passes session.findRoute(session.searchIdentifier) to the navigation handler's method `a`. It turns a null result into an IllegalStateException so the failure ends on the same SEARCH_ERROR path. What `a` does is unclear from its name. A RouteResultStore already carries the server's reroute summary as rerouteInfo, and its difference field is an NTRouteCompareResult. So I'll give NavigationSession a documented compareRoute that reads that field directly. Computing a comparison locally would only duplicate what the server already returned.

The method has to tolerate a null route, because findRoute may miss, and a null rerouteInfo. In both cases it returns null, so the caller's existing null check still throws. The call site switches from `a` to the new name. I still need to confirm that getNavigationHandler() returns a type that exposes this method, and whether `a` has other callers. Tests should cover three cases: a null route gives null, a route without rerouteInfo gives null, and a route with rerouteInfo returns the same difference instance.